Code reaches the process-wide application singleton in several inconsistent ways. Some places use a short accessor, others use getInstance(), and a status message is shown through either showMessage or showToast. Debug, context and resource lookups also go under different names in different files. The background worker that reports results is one of the places using the old names. All callers should use one accessor and one way to show a short message, so the singleton has a single, predictable surface. Behaviour users see, which is the same toast texts, must not change.

Today the worker shows its messages through App.get(). In the success, fail/canceled and error branches it calls showMessage with a string built from R.string.license_result, a newline and a result string. In the two early-exit paths it calls showToast with a resource id: network failure and settings initializing. Other files are moving to the same form. They call App.getInstance() for the instance, isDebug() for the debug flag, getContext() and getResources() instead of the getApp* names, and showToast for every short message. The App class I am working against offers only getInstance(), with no get(), and no showMessage. Until this worker changes, it will not compile against that class.

The fix is to call App.getInstance() everywhere and to route all messages through showToast. The concatenated strings go to the CharSequence overload and the resource ids go to the @StringRes overload. I could keep a thin get() or showMessage alias to shrink the change, but that keeps the two parallel names this cleanup is meant to remove. A Worker runs off the main thread. showToast in App posts the Toast onto a main-looper Handler, so calling it straight from doWork is fine, and the toasts still appear because they are shown on the main thread. getInstance() returns whatever init set. The worker depends on the application having run init, which probably happens early in the application's onCreate, before WorkManager runs workers. That ordering still needs a look.

Nothing else in the branches changes. The SHOULD_RECHECK_LICENSE removal, the result reporting and the return values stay as they are. Any remaining callers of get(), showMessage, isDebugMode, getAppContext or getAppResources elsewhere in the project need the same rename. A test should check that each result branch shows the expected text through showToast, with the result string after the newline, and that the flow does not change.